The privacy policy dialog and its sibling classes look up string, layout, drawable and raw resources through a resource holder class called AppResources. The project now expects these lookups to go through the standard generated R class of the com.dalriren package. The dialog should keep showing the same privacy texts in the same order.

Right now PrivacyPolicyDialog imports com.dalriren.AppResources and reads every text through AppResources.string. There are four of them: the ad id description, the importance note, the Crashlytics note and the Google Play services note. With null options it adds the ad id text first and then the importance note. With options it adds the importance note first and then only the usages that are flagged. That ordering is right and stays as it is. The only thing wrong is the holder class. Other classes are moving to com.dalriren.R at the same time, so this file has to follow or it will reference a class the rest of the code no longer uses.

I'm switching the import to com.dalriren.R and renaming each reference to R.string with the same field names. No logic changes. I could keep AppResources as an alias class, but that would leave two sources of resource ids to keep in sync. One thing to check is whether the four string names all exist under R.string in the resources. A test should open the dialog with null options and with each flag set, and confirm the expected texts appear in the expected order.